SelectTypeDialog no longer compiles. It looks up its views through `R.ViewIds.*`, which is not the standard generated ID class. It also imports `TypeBean` from the old `bean.ear` package, but the model classes now live under `enterprise_side.tool.model`. The dialog should build again and keep showing the variety-type list with cancel and confirm as before.

Right now `SelectTypeDialog.onCreate` inflates `dialog_farm_select` and resolves `tv_cancel`, `tv_add_farm`, `tv_confirm`, `tv_title` and `farm_recycler` through `R.ViewIds`. It also imports `TypeBean` from `com.norlenor.animalhusbandry.bean.ear`. Both references are broken. The project is moving its beans into feature packages, and `TypeBean` now sits in `enterprise_side.tool.model.ear_registration`. The view IDs should go through the normal `R.id` class. `SelectTypeAdapter` shares the same `TypeBean` type, so its import and its `tv_car_type` lookup need the same fix. Otherwise the list handed from the dialog to the adapter won't line up.

I could add some alias for the old package or keep a `ViewIds` holder. Pointing straight at `R.id` and the relocated class is simpler and matches the sibling dialogs: farm, sex, houses and vaccine. The layout, the title string and the adapter wiring stay as they are, so behaviour shouldn't change. Other callers that still import the old `TypeBean` path probably need a look too. A basic check is that the project compiles and the dialog opens with its list populated and the confirm and cancel buttons working.